Registration crashes when the server sends an "OK" or "HOLD" reply with fewer than nine fields. The reply handler assumes the lent balance and the role field are always present. Short success replies should still complete registration, with any missing trailing fields treated as empty.

On an "OK" or "HOLD" reply, the handler splits the response into `values` and reads fixed indexes. The role at index 5 is already read with a length check when it is put into `AppUtils.userRole`, and USERTYPE at index 4 is guarded the same way. But `RegisterActivity.saveUserData(a, 5, values[5])` reads index 5 directly, and `AppUtils.lentBalance = values[8]` reads index 8 directly. A success reply with fewer than nine fields therefore throws an index-out-of-bounds exception. That happens before the prefs write and before the password-change or login branch.

I'll follow the pattern already in the handler: a length-guarded ternary that falls back to an empty string. Then the saved role matches `AppUtils.userRole`, and "LentBal" is stored as empty. I'll also fix the comment, which claims replies always have at least nine fields. `values[2]` and the field-3 check still index directly, so replies shorter than four fields still fail; that probably needs a separate look. A test should feed a five-field OK reply and a nine-field reply. It should check that neither throws, that the lent balance is empty or the index-8 value, and that the flow continues.